When a flyer ("LovelyMessage") is attached to an Amazon order, only its product code and SKU are sent along. The customer's chosen layout, font, title and message are lost, so the printed flyer can't reflect what they personalised. These details must travel with the order.

In UploadHelper, for each flyer I find the matching bunch by comparing the bunch's product SKU (the groupProduct, or else the first upload's product) against flyer.productSku. I then look up the "LovelyMessage" flyer config and add an AmazonProduct with the checkout product's uuid, the config's productCode or else flyer.sku, the flyer SKU, and quantity 1. The flyer object already holds layout, font, title and message, but none of them reach AmazonProduct. That is why the personalisation disappears downstream.

The smallest fix is to pass those four fields as named arguments where the product is built. AmazonProduct probably needs optional parameters for them, defaulting to null, so other call sites keep compiling. The serialisation into the Amazon request also needs a check, so the new fields actually get sent. Flyers with no title or message should still work and give null values. A test should build a flyer with all four fields set and assert that the resulting AmazonProduct carries them unchanged. It should also assert that the product code still falls back to flyer.sku when there is no config.